A Slider inside a vertically scrolling list gets in the way of scrolling. A finger that lands on the slider to scroll the list sets the slider's value right away. Any small sideways jitter during a mostly vertical swipe is also treated as a drag, so the slider takes the gesture and moves while the list does not scroll. The slider should only react to deliberate input. A tap that stays put should set the value, and a clearly horizontal drag should move it. A touch that turns out to be a vertical scroll should be left to the scrolling parent and should not change the value or report a finished change.

Today the handler runs in two kinds. Kind 0 (the tap) calls `change(valueAt(scope, touch.x))` on the press itself. It marks `dragged` when a later move arrives already consumed, and on release it calls `finish()` only if nothing dragged. Kind 1 (the drag) treats any pressed move whose x differs from the previous x as a drag. It consumes the move and sets the value, and on release it finishes if it dragged. Neither kind looks at how far the finger has travelled from the press or in which direction. So one pixel of horizontal noise starts a drag and consumes the touch before a scrolling parent can claim it. The tap also changes the value before anyone knows whether the touch is a tap at all.

My fix is to record the press position (`downX`, `downY`) and measure each move against `touch.touchSlop`. I move the press handling in front of the kind split, since both kinds reset `pressed` and `dragged` there and now also record the position. The tap no longer changes the value on press. It waits for the release, then sets the value at the release x and finishes. It gives up (clears `pressed`) when a move arrives consumed or drifts past the slop on either axis. I use `Math.max(dx, dy)` for that rather than only dx, because a tap that slides vertically is a scroll, not a tap.

The drag kind decides its direction once. While it is not yet dragging, a move with dy past the slop and dy at least dx abandons the touch and leaves it unconsumed for the parent. Otherwise, once dx passes the slop, it starts dragging. From then on every move consumes and sets the value, whatever the direction. A diagonal move with dx greater than dy still counts as a drag. A move exactly at the slop does nothing, because the comparisons are strict. Moves now count even without an x change, so vertical-only movement is measured too. I still need to check that `TouchSample` carries a per-touch `touchSlop` and that it is filled from the platform's configuration. I also need to check that the drag handler runs before the tap handler in a pass, because the tap still relies on `touch.consumed` to notice a drag. The header comment needs rewriting to describe both kinds as they now work.

Tests should cover these cases. A press followed by a vertical swipe past the slop leaves the value unchanged, calls no `onFinished`, and leaves the moves unconsumed. A press with jitter inside the slop, then release, sets the value at the release x and finishes exactly once. A horizontal drag past the slop updates the value on each move and finishes once on release. A tap that drifts past the slop and is then released does nothing.